Restoring a database backup can leave the app with a broken database. If copying the backup over the live database fails partway, nothing is rolled back and the user is left with a half-written file. Any failure during restore should bring back the previous database.

Right now the restore checks the file with isSqliteFile, saves the current database to cacheFile, and then copies backupFile over databaseFile. That copy runs outside the try block. Only the steps after it are guarded: the isValid check, closeDatabase and the count. So if copyFile throws while overwriting, for example from an IO error mid-write, the catch never runs. The cached copy is never written back, and the caller gets a raw exception instead of the "Can't restore" message.

The fix is to move the overwrite copy inside the try, so a failure there takes the same path as a failed validation. The catch copies cacheFile back and wraps the error. I prefer this to adding a second dedicated try around the copy because the recovery is the same either way. The copy into cacheFile stays outside the try on purpose: if saving the current database fails, nothing has been overwritten yet, so there is nothing to roll back. I update the comments to match. A test should force copyFile to fail while writing to databaseFile, then check that the original contents come back and that the exception message starts with "Can't restore".